The XML listing users for the left and right sides of the neat test management screen breaks when a user's name or user ID contains characters such as &, <, >, apostrophes or double quotes. Class names already come out escaped, but the name and user_id attributes are written raw, so the resulting XML can be malformed and fail to parse. Names with these characters then disappear or corrupt the list. Both the LEFT_USER and RIGHT_USER entries should produce well-formed XML for any name or user ID. The displayed values must stay the same once the client parses the XML.

Right now both loops in SQLNeatTestManage build each LEFT_USER and RIGHT_USER element by string concatenation. The class_name attribute already runs through a chain of replaceAll calls that turn &, <, >, ' and " into their XML entities. The name and user_id attributes get temp.get(...) pasted straight into the quoted attribute value. So a name such as O"Brien or one with an ampersand either ends the attribute early or produces an invalid entity, and the whole document stops being well-formed. A user-supplied name is the likeliest place for these characters, so the gap sits exactly where it hurts most.

The fix is to give name and user_id the same escaping chain that class_name already uses, in both methods. Ampersand has to be replaced first so that the entities added by the later replacements are not escaped a second time. The existing chain already follows that order, and I will copy it as it is. A shared helper would be cleaner, but keeping the inline chain matches how class_name is handled in these two methods. It also keeps the change local to the two append lines. I am leaving rawid and class_rawid unescaped, since they are probably numeric keys.

One difference from class_name is how missing values are converted to text. class_name calls toString(), which throws on a null value. Before, a null name or user_id simply concatenated as "null". To keep that behaviour and avoid a new exception path, I wrap these two values in String.valueOf rather than calling toString(). A null therefore still produces "null", as before, instead of landing in the catch block that logs the error. The logger.error handler stays where it is.

Nothing else in the file needs to change. Whatever consumes this XML should get back the original text after parsing, because the entities decode back to the same characters. A test should feed rows whose name and user_id contain each of &, <, >, ' and ". It should check that the output for both LEFT_USER and RIGHT_USER parses as XML and that the attribute values round-trip exactly. It should also cover a row with a null name to confirm it still produces "null" rather than an exception. An already-escaped input like &amp; should come out as &amp;amp;, which shows the values are escaped exactly once.